The view binding for layout_north_in_flow_marker exposes its views under short names (middle, bottom, north, sh, sz). These do not match the layout ids, so callers cannot tell which view a field refers to when reading the XML alongside the code. For example, bottom is really llBottom and middle is clMiddle. The fields should be named after their ids, and the class comment should describe them accurately. This keeps the marker code consistent with other bindings that are being aligned the same way.

Today LayoutNorthInFlowMarkerBinding holds the ConstraintLayouts as middle and bottom, and its three FontTextViews as north, sh and sz. The class comment even says that middle and bottom hold the views with ids clMiddle and llBottom, which is the mismatch I want to remove. I am renaming the fields to clMiddle, llBottom, ftNorth, ftSh and ftSz. I am updating the constructor assignments to match and rewriting the comment to say the fields share the ids' names. The ChatTimeLayoutBinding field is also getting renamed, but to tvStartTime, which still differs from its id ftTime, so it is not the same kind of rename. I am leaving date, value1, value2, value3 and root as they are.

I am keeping the constructor's parameter names and order unchanged. That way every existing construction site still compiles, and only reads of the public fields break. Renaming the parameters too would add churn without changing behaviour. The risk sits in the callers. Any marker view or chart code that reads binding.middle, binding.north, binding.sh and so on has to switch to the new names. I still need to search the project for those uses. A compile is the main check. A simple test could construct the binding with distinct mock views and assert that each renamed field returns the view passed in the matching parameter position. That pins down that no two assignments got swapped during the rename.